The page-entry data source interface in the history package needs a new name. The data source implementations, EntryRepository, BrowserViewModel and the Dagger factories that wire them must all move to it together, so that nothing still refers to the old interface. The injection graph should build as it does today, with the repository still getting its local source and then its remote source.

Today `EntryDataSource` is the contract with a suspend `getAll`. Three classes implement it: `PageInfoLocalStore` (Room), `PageInfoRemoteDataSource` (the server) and `EntryRepository` itself, which wraps a local and a remote source. `EntryRepositoryFactory` takes two `Provider<EntryDataSource>`s, local then remote, and passes them to the constructor. `BrowserViewModel` and its factory take one as `topPagesRepository`. I rename the interface and then update every reference in one step: the implementers, the repository's two constructor parameters, the factory's fields, its constructor, `create` and `newInstance`, and the view model's factory.

I don't leave the old name behind as a sub-interface or alias. Dagger keys bindings by exact type, so two names for one contract could leave one of them unbound or bound twice. The remote source also ends up under the new name. That reads a little oddly, but it keeps a single contract. The Dagger modules that provide or bind these types still need a look, because their return types must match the new name or the generated factories won't resolve. A test should check that the graph still builds. It should also check that `newInstance` hands the local source and then the remote source to `EntryRepository` in that order, so the two are not swapped since they share a type.